Web-service names like "push_SOSNotification" are typed as string literals in each activity and again in the task that checks them. If the two copies ever differ, the SOS request is silently skipped. Each service name should be defined once and shared by every caller and task.

SOSActivity builds an SOSNotificationTask with the literal "push_SOSNotification". SOSNotificationTask.doInBackground compares its services field against the same literal before calling WSUtils.putSOSNotification. The two strings are only tied together because they happen to be typed the same. A comment in that task notes that "success" is returned only when the name matches. So a typo on either side means the listener is never called and the SOS quietly does nothing, which is the worst case for an emergency feature.

I'm moving the name into a single constant, WS_SOS_Notification in the existing Constants class, and using it both in SOSActivity and in the task's check. The same treatment goes to the other service names, intent extras and Google direction URLs elsewhere. I'm keeping the string-keyed dispatch rather than switching to an enum, so the task constructors don't change. The value must stay "push_SOSNotification" exactly. A test should pin down that the constant equals that string and that the task reaches putSOSNotification when given it. The longitude-before-latitude argument order stays untouched.